The live stream post creator no longer lines up with its base post creator, whose contract now exposes the post data type and the custom-data flag as methods rather than properties. It must still report a live stream type and custom data so that created live stream posts carry text and streamId.

Today AmityLiveStreamPostCreator overrides postDataType and isCustomDataType as read-only properties with getters that return LIVE_STREAM and true. AmityPostCreator probably declares these as functions now, so those property overrides no longer match anything and the class stops building. The poll, file and image creators are being moved to function overrides in the same way. That tells me to follow the base contract rather than turn it back into properties for this one class. I will write getPostDataType() and isCustomDataType() as expression-bodied functions that return the same values.

Behaviour must not change. isCustomDataType has to stay true because it pairs with the composeData() override, which supplies text and streamId in place of the default data. Any Kotlin code that reads these as properties on a creator still needs a look, since it may have to call the methods instead. A test should check that a built live stream creator reports LIVE_STREAM, reports custom data as true, and composes data with exactly the text and streamId properties.